LoadingDialog makes its window background transparent by passing a raw 0 as the colour. That works, but only a comment explains what the number means. The code should state the intent directly, in line with the move away from bare numeric literals in other UI views.

Today LoadingDialog centres itself via BitmapUtils.showDialogCentered and then gives its window a ColorDrawable built from the literal 0. An ARGB value of zero has alpha zero, so it is fully transparent and only the layout's own content shows. The behaviour is correct, but a reader has to know the colour encoding or trust the comment. The same problem appears in the bar views and BatteryView, which I'm switching from raw styleable indices to the named R.styleable constants.

The simplest clear option is Color.TRANSPARENT, which is defined as zero, so the background the window gets does not change. It needs an android.graphics.Color import. I'll also reword the comment so it no longer explains a magic number. I'm not considering other approaches, such as a transparent dialog theme, because the goal here is readability without any change in behaviour. There is no new logic to test; I'd only confirm that the dialog still shows with a transparent background.